Two gameplay behaviours have no test coverage. When the player presses Start and the next puzzle of the selected level was already begun, the app should ask before continuing and then open that unfinished puzzle. In the info line, tapping one of the listed combinations should strike it out as an elimination, and undo should bring it back. Both are easy to break without noticing. The gameplay tests also need to be independent of each other, because saved games left over from one test can change what Start does in the next.

Right now every gameplay test goes through `openNewGame()`, which builds `LaunchActivity`, follows its next intent into `MainActivity`, and works from there. Nothing clears saved games between tests. `GameDatabase` looks like a process-wide singleton held in a static `instance` field, so a game saved in one test will probably still be there in the next, even though Robolectric gives each test a new application. So far that has not mattered, since no test saved progress on purpose. The first new test does, so I have to reset that state before anything else runs.

To do the reset I will null the static `instance` field through reflection at the start of `openNewGame()`, before the launch activity is built. Adding a reset method to `GameDatabase` would also work, but it would put a test-only hook into production code just for this. Reflection keeps the change inside the test. The downside is that a rename of the field breaks it, but the test will then fail loudly, which is fine. The next `getInstance(main)` should open a fresh database against the new test's context. I should check that it really starts empty and is not reading a file left on disk.

For the Start test I read the selected `Level` from the `levelPicker`, list the puzzle URIs under "07x06/" plus its level tag through `PuzzleStores.listStores`, and save every game with `update(1000, solved, Map.of())`. Each one is marked solved except the last. I call `getPuzzle(main)` before updating, probably because the game has to load its puzzle before it can be saved with progress. After clicking Start, the top screen should still be the `BaseScreen`, with a confirmation dialog open. Pressing its positive button should push a `ToolbarScreen` whose "puzzleUri" argument equals the last URI. That pins both the prompt and which puzzle is chosen. The check for the last element compares references, which is fine because the URIs come from the same list.

The combination test is harder. I tap input cells one at a time until the info text contains a span whose class is named "CombinationSpan", and I remember where it starts. I match on the simple class name because that type is probably not visible from the test. An `assertTrue(offset >= 0)` guards the case where no selection ever produces a choice. Before the tap I assert that there are no `StrikethroughSpan`s, so the later check cannot pass on leftovers.

To tap the span I need real text positions. Robolectric's legacy graphics measure spanned text badly, so computed coordinates miss the characters. That is why this test runs under `@GraphicsMode(NATIVE)`. I let the looper run for a second so layout settles and any animation finishes. Then I take the inner `TextView`, the first child of the first child of `CalcInfoView`. I compute x from `getPrimaryHorizontal(offset)`, rounded up so it lands inside the first character, and y as the middle of that line, both shifted by the total padding. A down event followed by an up event goes straight to that view.

After the tap there should be exactly one strikethrough span, starting at the combination's offset. After pressing the keypad's undo button there should be none. Together those checks pin down the toggle and the undo behaviour.